The string-resource constants class this code reads from is being renamed across the app, together with the view-id and layout classes. Every caller, including this refresh click handler, must point at the new holder so the project still compiles and shows the same text.

Today `RefreshClickListener.onClick` builds its progress dialog from `fragment.getString` with the fully qualified `app.Lordelix.MobiMail.StringRes.global_04` and `global_51`. It stores the dialog on `fragment.progressDialog` and then starts a thread with `RefreshRunnable`. The holder class is becoming `ResourceIds`, so these references will no longer resolve. The same goes for the other callers: `ProgressMessageHandler`, `CategoryUpdateCallback`, the exchange message setters and `ComposeEmailActivity`. `IdRes` becomes `ViewIds` and `LayoutRes` becomes `LayoutResources` in the same pass. `DrawableRes` keeps its name.

I keep the fully qualified form here and only swap the class name, as the sibling handler does, rather than adding an import. This keeps the edit minimal. I still need to check that `ResourceIds` carries `global_04` and `global_51` with the same resources behind them. The dialog title, message, indeterminate flag and the worker start stay as they are. A build that compiles, plus a check that the refresh dialog still shows the same texts, is enough to pin this down.